When a scheduled time has already passed on its day, the next occurrence is computed as if the week ran Sunday to Thursday with Thursday through Saturday grouped together. A passed Thursday 08:00 jumps to Sunday. Items belong to either the Monday–Friday weekday list or the Saturday–Sunday weekend list, so the next occurrence should be the next day of the same list.

In the setter on PrefModeDogSchedulerItem, the code builds _concretelyDate from the chosen day plus hour and minute. If that moment is before the given value, it adds a day count that depends on the weekday. Sunday through Wednesday and Saturday add 1, Friday adds 2 and Thursday adds 3, so Thursday, Friday and Saturday all land on Sunday. That fits a Sunday-to-Thursday week, not the weekday and weekend split the items are probably grouped by. A passed Thursday item skips Friday, and a passed Friday item lands on the weekend.

I am keeping the when block and only changing its day counts so each day moves to the next day in its own list. Monday through Thursday and Saturday add 1. Friday adds 3 to reach Monday. Sunday adds 6 to reach the next Saturday. The unreachable else branch stays at 0. I am also rewriting the comment and its example, because both describe the old rule. A test should set a passed time on each of the seven days and check the result. The key cases are Thursday to Friday, Friday to the following Monday, Saturday to Sunday, and Sunday to Saturday six days later, with hour and minute unchanged.